The Sigmob reward-video listener is out of step with the other ad network listeners. It still reports events through the old stats reporter. It also calls adapter methods and fields, such as the log prefix, slot name and the various load, reward, close and skip hooks, that the shared reward-ad base no longer uses. The Mintegral and AnyThink listeners have already moved to the common analytics entry point and adapter API. Sigmob needs to match them so it builds against the shared code, and so its callbacks drive the same load, retry and reward flow. Its event reports should identify the ad by its reward placement id.

Today `SigmobListener` receives Sigmob callbacks, checks each one against `adapter.config.rewardPlacementId`, and then does three things: it logs through `AppLogger.error`, reports through `EventReporter.report`, and calls a set of adapter hooks. Those hooks are `markLoaded`, `getLogPrefix`, `onAdFailed`, `onRewardGranted`, `onRewardDone`, `onVideoComplete`, `onClose`, `onSkip` and `reportLoadError`. The load and load-error reports also append `adapter.slotName`. The Mintegral `InterstitialVideoCallback` and the AnyThink listener are being moved onto a common surface at the same time. They report through `dataDevi.smartTemGuard`, prefix logs with `getKeyIndex()`, and use the placement id from `config` rather than a separate slot field. If Sigmob stays on the old names, it probably no longer compiles against the shared adapter, and its reports would carry a different identifier from every other network.

I will not keep a thin shim that maps the old method names onto the new ones inside the adapter. The sibling listeners call the shared methods directly, and keeping two vocabularies would hide which lifecycle step each callback actually triggers. I will follow the same mapping Mintegral and AnyThink use:
- load success becomes `onFeedFinished(getKeyIndex())`
- load failure becomes `onFeedRetryFailed(getKeyIndex(), code)`
- show failure becomes `retryLoad()`
- the key index replaces the log prefix everywhere.

For the slot name, `config.rewardPlacementId` is the natural replacement. The listener already uses it to filter callbacks, so reports and filtering will agree.

Some callbacks have no counterpart in the sibling listeners, so I have to choose targets in the shared base. For reward I will call `unregisterTracker()` and then `clearLoadingAndRetry()`, in that order, which keeps the two-step shape the old code had. Video complete goes to `clearLoading()`, close goes to `onAdShown()`, and skip goes to `onFirstOpen()`. The names `onAdShown` and `onFirstOpen` read oddly for close and skip, and what they do is unclear from their names alone. I still need to check their bodies in the base class to confirm that they reset state and schedule the next load as the old `onClose` and `onSkip` did.

The matching logic itself stays as it is. `onAdLoad` compares trimmed strings, while every other callback uses plain `equals`. None of them guard against a null `s`. I am not changing that behaviour here. The encoded event-name strings passed to `StringCodec.decryptToken` and the thread logging in `onAdShow` also stay unchanged. Only the reporter call around them and the identifier appended to them change.

Beyond this file, the import moves from `stats.event.EventReporter` to `valvaTra.postfixHandHea.interactsConcurrentSna.dataDevi`. The adapter that owns this listener must expose `getKeyIndex`, `config`, `tag`, and the new lifecycle methods. That probably means it now extends the same base as `MintegralRewardAd`, which still needs a look. Any remaining uses of `slotName` or the old hook names elsewhere in the Sigmob adapter, and any other callers of `EventReporter`, also need to move, or the old reporter stays half-used.

A test should drive each callback with a matching placement id and with a non-matching one. With a non-matching id, nothing on the adapter should be called and nothing should be reported. With a matching id, it should check these things:
- load success calls `onFeedFinished` with the key index.
- load error passes the exact `getErrorCode()` to `onFeedRetryFailed`.
- show error calls `retryLoad`.
- reward calls `unregisterTracker` before `clearLoadingAndRetry`.
- the load and load-error reports end with `rewardPlacementId`.
- `onAdLoad` still matches an id that has surrounding whitespace.